The validation, login and registration fragments look up their views with findViewById and use the results as if they could not be null. If a view is missing from the layout, the failure shows up later and unclearly. A missing view should fail right away, at lookup, with a clear error.

In UserValidationFragment.onViewCreated I look up validationUser, validationEnrollment, validationTitle and validationNext with findViewById. I then set text, visibility and a click listener on them directly. findViewById can return null, so the code is relying on an implicit platform-type assumption. I want that assumption written out. Adding !! to each lookup makes a wrong id or a missing view fail at the exact lookup. It also gives user and enrollment a non-null type, which the click listener captures. I considered safe calls, but they would quietly skip the title text or the click listener. That would leave a screen that looks fine but does nothing.

The same change goes into LoginFragment and VerificationCompleteFragment, including the field helper there and the registerGender spinner, so the pattern is the same everywhere. None of the logic changes: the choice of title by type, enrollment being visible only when type == 2, and the trim plus LoginUseCase().validate check all stay as they are. A test should inflate each fragment and check that it starts without a crash. It should also check that enrollment shows only for type 2.